The out-check list screen crashes when no hotel is saved in local storage, for example before one has been chosen. Instead, the screen should load nothing and stop its refresh and load-more spinners, so the app stays usable.

Right now `getData` reads the current hotel with `AppDbHelper.init().getObj("hotel")`, casts it to `Hotel`, and passes `hotel.hotel_uuid` straight into the OkGo request parameters. When nothing is stored under that key, `hotel` is null and dereferencing it throws a NullPointerException before any request goes out. The `refreshLayout` that triggered the call is probably also left spinning, because its finish calls normally happen in the request callbacks.

The fix is an early return when `hotel` is null. I call both `finishRefresh()` and `finishLoadMore()` on `fragmentOutCheckBinding.refreshLayout` first, because I don't know whether a pull-to-refresh or a load-more started the call. I could send the request without `hotel_uuid`, but that could return data from other hotels, so skipping the request is the better choice. A test should store no hotel, trigger both a refresh and a load-more, and check that neither crashes and both indicators stop.